LocationPermissionHandler opens the app's settings page through a helper named o_2.m, which sits in the androidx.activity package. Nobody reading the callback can tell what it does. The helper should live in the app's own utility code under a descriptive name, and the callback's raw Lambda/Function1 types should be parameterized.

LocationPermissionHandler ignores its argument, calls o_2.m(activity) and returns Unit.INSTANCE. The o_2 object is a grab bag of device helpers: a network check, an orientation check, and m, which opens the app's page in system settings. Its letter names force the reader to look up each call, and it sits in androidx.activity even though it is our own code. I'm moving it to app.util as DeviceUtils, renaming the functions to isOnline, isLandscape and openAppSettings, and keeping @JvmStatic so Java callers still make static calls. Here that means importing app.util.DeviceUtils and calling DeviceUtils.openAppSettings(activity), with the class comment updated to match.

While I'm in the file I'm typing the supertypes as Lambda<Object> and Function1<Object, Object>, as in the sibling callbacks, so none of them uses raw types. Behaviour must not change. The argument is still ignored, the settings page still opens, and Unit is still returned. Every other caller of o_2.k, l and m probably needs the same rename, so I'll search the project for them. A test should confirm that invoking the handler launches the app-settings intent for the activity and returns Unit.